The view object selection panel crashes when it is built for a root object that has only scenes and no plot or layout manager. A root that lacks a kind of view object should just offer none of that kind. The panel should build without error.

Today getScenes, getPlots and getLayouts each call getObjects() on sceneManager, plotManager or layoutManager with no null check. The update path probably fills those fields from the root's ManagerManager via has(...), which can return null when the root does not carry that manager. So a root with only a SceneManager leaves plotManager and layoutManager null, and the first call to getPlots or getLayouts throws a NullPointerException. I could keep the panel from calling these getters for kinds that are turned off, but that ties correctness to the constructor flags and call order. It is simpler and more robust to have each getter return an empty collection when its manager is null. An absent manager then looks the same as one with no objects. getScenes needs the same guard for symmetry. Any listener wiring in update that touches a null manager still needs a look. The test should mock a root with only a SceneManager, whose getObjects and getChangedObservable return real values, and assert that constructing the panel with (true, false, false) and calling update(root) does not throw.